PageLoadContinuation is hard to read and maintain. Its base class, interfaces, continuation parameter, scope cast, dispatcher, unit value, result checks and "resume before invoke" error all go through short, unclear names like bq2, do0, t30, h50, n80.U, vx2.a, tu1.k and wy1.j. Nothing says which standard coroutine concept each one is, so reviewing the five suspend blocks or changing them is guesswork. I want the class written in terms of the standard Kotlin coroutine and kotlinx.coroutines types, with behaviour unchanged. It should match the sibling coroutine classes being converted alongside it.

Today PageLoadContinuation extends bq2 and implements do0. It takes its completion as t30, and its three entry points have one-letter names: d starts an instance, o rebuilds one, q resumes it. Inside q, each of the five blocks reads COROUTINE_SUSPENDED from i50 and checks the incoming result with tu1.k. It reports a bad label through wy1.j and returns vx2.a as its unit value. Kind 0 casts its scope to h50 and dispatches its fetch and import steps onto n80.U. Kind 2 types its captured block as pn0 and calls it through f. The logic is readable enough, but none of these names tells a reader what it stands for.

From how they are used, these names probably map one to one onto familiar pieces. bq2 and do0 are the suspend-lambda base and a two-argument function. t30 is Continuation, h50 is CoroutineScope, and d, o and q are invoke, create and invokeSuspend. tu1.k is a result check, and wy1.j is the IllegalStateException throw. vx2.a is Unit, pn0 is a one-argument function, and n80.U is the IO dispatcher. The sibling classes being converted, CoroutineTaskRunner, TimedLaunch and SuspendingInputHandler, move to SuspendLambdaBase, Function2, Continuation and kotlin.Result in the same way. This class has to follow suit or it will no longer fit the shared base.

I could add readable typealiases over the existing names and leave the bodies alone. That would keep two vocabularies alive, and the siblings already commit to the standard types, so I am rewriting in place. invokeSuspend now takes kotlin.Result<Any?>. Each result check becomes getOrThrow, and a block that needs the resumed value reads it from getOrThrow too. invoke passes kotlin.Result.success(Unit) into the fresh instance that create returns. The label fallback now throws IllegalStateException directly with the same "call to 'resume' before 'invoke' with coroutine" message. That makes the return null after it unreachable, and the compiler will point that out. Kind 0 dispatches both dw2.G calls on Dispatchers.IO.

The edge cases are about keeping failure routing exactly as it is. In kind 0, the result check for labels 1 and 2 sits inside a try, so a failed resume jumps to step 3 and only skips that track. getOrThrow has to stay inside those try blocks. In kinds 1, 2, 3 and the last kind, the value cast to a response, an outcome or d90 must still be the success value and not the Result wrapper. That is why those sites read getOrThrow instead of the raw parameter. In kind 2 the block is still called with this as its only argument.

Several names stay unclear after this: sl1, nl2, tl1, pl1, hz2, kl2, m22, d90, y40, k91, dw2.G, and calls like scope.h().q(b3.C0). I am leaving them, because guessing their meaning here would be riskier than leaving them opaque. Callers that build PageLoadContinuation with a pn0 or t30 argument, especially the kind 2 constructor, probably need updating to pass a Function1 and a Continuation. SuspendLambdaBase's abstract signatures have to match create and invokeSuspend exactly, so that needs a look across the project.

A test should pin down the following. invoke with a scope runs kind 0 over a list and returns Unit once the iterator is empty. A failed Result resumed at label 1 or 2 lands in the per-track failure path and does not propagate. Resuming any kind at a label it never sets throws IllegalStateException with the exact message. Kind 2 returns the block's result unchanged.